The classes in com.global that almost every screen depends on have meaningless names: bb holds the app-wide manager (the fast-double-click check, message boxes, toasts, full-screen setup, the GlobalManager singleton and ActivityHandler). bc is the message-sink interface that activities implement and views post messages through. ba holds configuration such as logon addresses. Code like bb.getGlobalManager() or "implements bc" tells a reader nothing. Please give these types descriptive names and update the login view and the other screens that use them. Behavior must stay exactly the same.

The login view calls bb for everything. bb.isFastDoubleClick() guards the click listener, and bb.alertDefaultMessageBox() reports an empty account or password. bb.getGlobalManager().g_GamePlaza sends the logon request in three forms: by account name, by numeric game ID through gameLogonByID, and the 402-with-nulls fallback used when no password is available. The constructor takes a bc and keeps it in m_ServerMessage. Nothing is broken. The problem is that these names make the code hard to read and review, and this pattern is repeated across activities and views.

I'll rename bb to GlobalManager, since its singleton accessor is already getGlobalManager(). bc becomes MessageSink, which matches the onMessageSink callback that GameActivity's comments describe. ba becomes GameConfig because LOGON_ADDR lives there. I could wrap the old classes behind new facades and leave bb and bc in place. That would leave two names for the same thing, and the ActivityHandler nested type and the "implements bc" declarations would still point at the old names. A plain rename is cleaner. Member names stay as they are: isFastDoubleClick, alertDefaultMessageBox, showDefaultToast, setFullScreen, setTextPaint, g_GamePlaza, g_soundPlayer, g_ServerItemArray and g_EnterServerItem. That keeps the change mechanical.

In this file, only the imports, the m_ServerMessage field type, the constructor parameter type and the static call sites change. The logon flow stays identical: the 402 argument, the NumberFormatException fallback to game ID 0, and the alert message texts. Other files need the same treatment. LobbyActivity and GameActivity implement the sink and build GlobalManager.ActivityHandler. RegisterView takes the sink in setServiceMessage. LobbyActivity reads GameConfig.LOGON_ADDR. Other widgets probably reference these classes too and still need a look. Anything that refers to the classes by name also needs checking, such as layout XML, reflection or keep rules, since a compile check won't catch those.

The compiler catches most of the risk here: any missed reference fails to build. To test it, I'd build the project, then log in by account and by ID. A non-numeric ID should still be sent as 0. An empty account and an empty password should each still show their message box, and a fast double tap should still be ignored. Posting a message from RegisterView should still reach the activity's onMessageSink.